The cut-out screen's runnable that greys out or re-enables a tool button still refers to the generic firstTool and secondTool buttons and reads the activity from the handler's activity field. Those no longer match the screen's tools panel, where the buttons are undo and redo. It should enable and dim the undo button for action 0 and the redo button otherwise, so the history controls reflect what can actually be undone or redone.

Right now ButtonEnableTask switches on its action. Case 0 casts h.activity to RemoveImageBackgroundActivity and sets firstTool's enabled state and alpha. Any other value does the same to secondTool, using full alpha when enabled and f otherwise. The tools panel binding now names its views by role: undoView, redoView, touchView, magicView and so on. Firsttool and secondTool no longer exist on toolsBinding, and the handler object holds its owner as target rather than activity. The fix keeps the switch, the cast and the enable/alpha logic unchanged. Case 0 points at undoView, the default at redoView, and both read from h.target. I also update the class comment so it says undo and redo.

I am not adding extra actions or validation. Any value other than 0 still means redo, as it did before. The cast still fails if the target is not this activity, so I need to check that every place building this task passes a holder whose target is RemoveImageBackgroundActivity. A test should pin down that action 0 touches only undoView and any other action only redoView. It should also check that enabled gives alpha 1.0 and disabled gives the dimmed value.